Tests that wait on UI state with the shared await helper sometimes blow up with a NullPointerException. The condition reads a view before the asynchronous answer has filled it in. A condition that cannot be evaluated yet should count as "not yet" and keep waiting until the 10-second timeout.

Right now await idles the main looper, calls the condition, and returns once it is true. It throws "condition not met in time" after 10 s. Any exception from condition.call() ends up in the surrounding try, so it aborts the wait. Many conditions look through views that are only populated once the answer arrives, for example a field that is still null. These throw a NullPointerException on early iterations, so the test fails even though the state would have appeared a moment later.

I will wrap only condition.call() in its own try and catch NullPointerException alone. Catching all exceptions would hide real assertion failures and bugs. While time remains I treat the NPE like false and loop again. Once the deadline has passed I rethrow that NPE, so the failure shows the real cause instead of the generic AssertionError. The looper idling and the timeout check stay as they are. A test should cover a condition that throws an NPE a few times before it becomes true, and one that always throws an NPE, which should surface after the timeout. I should also update the Javadoc.